Across the camera photo editor and gallery code, view visibility is checked and set with bare integers, 0 and 8. Readers need comments to decode them. Use the named View visibility constants everywhere so the intent is obvious and the explanatory comments can go.

In PanelToggleListener.onClick, the click is only handled when this.panel.currentTab is the panel's own tab. It then compares fourthGroupPanel.getVisibility() with the literal 0 to decide whether to hide the panel. A comment explains that 0 means View.VISIBLE. The same pattern appears throughout the editor's animation end listeners and the gallery helpers, which pass 0 or 8 to setVisibility. Nothing is broken, because the numbers match View.VISIBLE and View.GONE. The cost is readability and comments that repeat the code. I'll swap in View.VISIBLE and View.GONE rather than add local aliases, because the framework constants already exist and are what Android readers expect.

This file already refers to View in the View.OnClickListener type, so it probably needs no new import. Other files in the package, such as ShowPanelAnimationListener and HidePanelAnimationListener, will need android.view.View imported. I'll drop the parenthetical "0 is View.VISIBLE" from the comment but keep its note about tabs staying disabled until the end listener re-enables them. Behaviour stays identical. A test only needs to confirm that the toggle still hides a visible panel and shows a hidden one.